The family info edit screen no longer builds because it calls two methods that the photo-choice sheet and the review-state request do not provide, which blocks the whole app. It should compile, and picking a photo option and loading the review state should work as before.

Two calls in this activity probably no longer match the APIs they use. The photo picker builds an ActionSheetDialog from the groups array and registers its three-argument item callback through setOnItemClickListener. That callback builds a fresh cache path under StoragePaths.cacheImageDir from the current millis on each pick. loadReviewState chains .fetch onto FamilyApi.getReviewState and adds the result to disposables. Sibling screens make the same moves, so I expect the dialog's item callback is registered through setDismissListener with a (view, position, item) lambda, and that the request type is consumed through subscribe, which should hand back something disposables accepts. Both still need a quick check against the class definitions.

I keep this to the two call sites. The lambda bodies stay exactly as they are, so the path naming and the rule that a label shows only when its key state equals "0" do not change. I'm not wrapping or adapting either API, because the rest of the module calls them directly. The main risk is that the dialog fires this callback at a different moment than a plain item click would. So a check should confirm that choosing an option runs with the right position and item and produces a new path each time, and that review-state labels still show, or hide while keeping their space, as the key state says.